When an app update download fails, the only sign is the "下载失败：" toast. The progress dialog stays open and its polling keeps running, so the user is stuck. After a failure the progress dialog should close. For a forced update, the update notice should come back so the user can try again.

Right now DownloadApkUtil.loadfail only posts a toast to the main handler. The listener interface has just onProgress, and that is called off the main thread. So UpdateManager and NoUpdateManager never learn that the download failed. Their mProgressHandler keeps polling because fileSoFar never reaches the total, and mcommonDialog stays up. I could try to detect failure from the polled fields instead. But that needs a sentinel value and a timer. It is cleaner to give the listener an onFail callback and call it inside the same main-thread post, after the toast. I read mOnProgressListener into a local variable and null-check it, because no listener may be set.

Each manager's onFail then removes the handler's pending callbacks and dismisses the progress dialog. For a forced update, UpdateManager also shows the notice again. Tests should force the failure by putting a folder where update.apk goes. They should check the toast, that the dialog closes, and that the optional flow leaves the screen usable. For the forced flow, a retry after clearing the folder should succeed.